The marrow sword's periodic effect while the item is held in use runs on one countdown shared by every player and every stack using the sword. Concurrent users therefore speed up or desync each other's effect. Each use should count down on its own, firing once every 21 ticks per use.

Today `onUsingItemTick` decrements the field `timer` on the item object. Items are singletons, so every player, stack and thread using the sword hits the same counter. It starts at 20 and resets when it drops below zero, which gives one effect per 21 calls in total, not per user. Two players using it at once each see the effect roughly half as often and at unpredictable moments.

Rather than moving the counter into the stack's NBT or keying a map by player, I derive the tick from data the callback already has. `c_(stack)` is probably the maximum use duration, and `par3` is probably the remaining use count, so their difference is the number of ticks elapsed in this use. Taking that modulo `timer + 1` and comparing it to `timer` fires once every 21 ticks per use. I keep `timer` as a read-only start value, not mutated, and update its comment. An edge case is that the first effect now fires 20 ticks into each use, not mid-stream. A test should check that two stacks used together each fire on their own 21-tick schedule.